When a tutor opens Payments from the drawer, the Paid tab can list the same recorded fee twice. The first page should load only once, so each paid fee appears exactly once. A test should keep this from coming back.

In PaymentsActivity, the onPageSelected callback refreshes a page whenever that page and its view exist. ViewPager2 also reports the first page it lays out as selected, and that page already loads when its view is made. So the page that opens first is probably loaded twice, and its list fills twice. Rather than drop the refresh on page change, which switching tabs still needs, I will track the shown page. I set it after the tab from the intent is applied and skip the refresh when the selected position equals it. After that, real switches still refresh, and returning to a page refreshes it again.

For the test I want a paid record as the tutor makes it, and ReceiptDownloadTest already builds a cash payment JSON inline. I will move that into a recordPayment(recordId) helper on FeesHarness that pays the record's first instalment, and reuse it there. The new test records "Hostel fee", opens Payments from the tutor's drawer, waits, and asserts exactly one matching Paid entry.